When the All files tab scans storage a second time, a book it listed earlier can stay listed after it stops being a book. For example, a PDF whose contents are overwritten with plain text should drop out of its folder's group, and the folder should disappear if nothing is left in it. Today the stale entry can linger, and the list does not match what is on disk. Two details of the same file should count as one entry. Two folder groups should compare the same whichever way round they are compared.

FileDetail's equals treats two details as the same file when their paths match. Its hashCode, though, folds in every field: path, name, type, length, date and both date texts. So two details for one file with a different size or date are equal but almost certainly hash apart. Any HashSet or HashMap the scan uses to merge or diff results then behaves unpredictably. That is probably why a rescan can leave an entry in place when it should remove or replace it. The obvious fix is to hash only the path, the one field equals looks at. The constructor already rejects a null path, so calling this.path.hashCode() directly is fine. The alternative is to widen equals to cover all fields, but then a resized or touched file would count as a new book, which is not what the list means.

FileGroup needs the same care. A group is a folder path plus its details. I want two groups with the same folder and the same files, by path, to compare equal regardless of order, with a hashCode that agrees. Equality must also be symmetric, so a larger group and a smaller one give the same answer from either side. I still need to check how FileGroup implements equals and hashCode today and adjust it to match.

For the behaviour test, I extend the existing scan in AllFilesTest. After the filtered scan lists the Books folder with Alpha.pdf and Late.pdf, I overwrite Late.pdf with "not a pdf" and rescan. The rows should become the Sub folder with Beta.fb2 and the Books folder with only Alpha.pdf. That checks both that the bad file is dropped and that the remaining groups still show.

A separate unit test pins down the contracts directly. Two details with the same path but different length and date must collapse to one element in a HashSet. Comparing a two-file group against a one-file group must give the same answer both ways. A group built with its details in another order, using the bigger variant of a.pdf, must equal the original group and share its hashCode.